On the shop detail card, a shop whose feed sets no colours for the detail buttons gets them as 0, and the card then applies that 0 as a real colour. The route button can lose its background, icon and word, so it is unreadable or looks empty. When the feed gives no button colours, the button should keep the colours it already has. The favourite heart on the same card should show its word readably, and it should look visibly different once the shop is marked favourite, so users can tell the two states apart.

Today every field of `YLShopData.DesignConfig` is an `Int` that defaults to 0, and the comment on the class says 0 means unset. That works for backgrounds and text colours that the screens treat as "nothing set". It fails for the detail card's three button colours: `detailButtonColor`, `detailButtonImageColor` and `detailButtonTextColor`. Probably the card or its view model passes them straight to the route button as tints. A 0 then becomes a transparent colour, not an absent one, and the button's own styling is wiped out. A shop with no design from the feed, like the fixture shop "s3", is exactly the case that shows this.

I have two options. I could keep the `Int`s and make every place that uses them check for 0. The other choice is to make the three button colours `Int?` with a default of `null`. Checking for 0 leaves no way to tell "unset" from a real fully transparent colour. It also scatters the same check over every consumer, and a missed one brings the bug back. With `null`, "unset" is explicit in the type, and the compiler points at each use that now needs a decision. So I make those three fields nullable. I update the class comment to say that the detail card's button colours are null when unset, so the button keeps its own.

The nullable type spreads to the code that reads these fields. `YLShopListCardViewModel` copies `detailButtonColor` into its own `buttonColor`, which is still an `Int`. There I keep the old behaviour with `?: 0`, because the list card's handling of 0 is not what I am fixing. The detail card's design flow exposes `buttonColor`, `buttonImageColor` and `buttonTextColor` as observable values. These should now carry `null` when unset, and the code that binds them to the route button should skip tinting when the value is null. The parser that builds `DesignConfig` from the feed also needs a look. It must leave these fields null when the keys are absent and not fill in 0.

The test for shop "s3" should open the map, select the shop, and wait until the detail card is bound. Then it should assert that all three design button colours are null. It should also check that the route button is still tappable and shows its own route title word, through `ScreensB.tappable`. That proves the button still shows its word in its own colours. I also tighten the favourite test. It finds the heart as a `ViewGroup` and its `favorite_label`. It checks that the label is readable next to the shop name with `ViewPlacement.assertReadable`, and that the label reads the `shop_favorite` string.

To show the heart changes look when it is turned on, I draw the heart into a bitmap under native graphics mode. I read one pixel in the middle column, a third of the way down, before and after the click. The two values must differ. Then come the existing checks for the POST to the favourite endpoint and the favourite flag on the map cell. One risk is that a single sample pixel lands on the label and not on the icon. I need to check the layout so that the sample point falls inside the icon area.